Several activities pass a bare literal 0 as the duration argument of Toast.makeText when they show short messages, such as the coupon-not-usable notice, server error messages, and the delete confirmations. This is hard to read, lint flags it, and it depends on the framework's numeric value. These calls should say that they mean a short toast. What the user sees must not change.

In this coupon activity, Toast.makeText is called with a raw 0 as its duration in four places. One is the "优惠券不可用" message, shown when the coupon's limit is greater than the parsed order price. Another is the server message handled under msg.arg1 == 2. The last two are the delete feedback: one when something is selected, one when nothing is. A comment elsewhere in the codebase explains that duration 0 is Toast.LENGTH_SHORT, which shows the intent is a short toast. I will replace each literal with the named constant Toast.LENGTH_SHORT. The constant has the same value, so behaviour is unchanged. It documents itself and silences the lint warning about the magic-number duration. Switching any of these to LENGTH_LONG would change what users see, so I won't.

The same pattern also needs fixing in B4_ShangPinFuWuActivity and B2_1_ShangJiaLieBiaoActivity. In the second one, the explanatory comment becomes redundant once the constant is used, so I will drop it. Other activities probably have the same idiom, so a project-wide search is worth doing. No logic changes here, and the odd price.substring(1, ...) parse stays as it is. A test only needs to check that each toast still appears with the short duration.